The album conversion tests only cover pages that carry full metadata. Nothing shows that a stream page without latency info still becomes album cells. I want that case covered so that a page missing this optional field never silently turns into an empty album.

The existing test builds a full `Stream` page and checks that `toAlbumModel` yields cells with the right title and `oriHotTime`. The untested case is a page whose `Stream.Data` carries `null` where latency info would go. The conversion probably reads that field somewhere. If it ever dereferences or requires it, a real page without latency info could come back with no cells, and no test would catch it. I'm not changing production code. I only want to pin the current behaviour so a later refactor can't break it quietly.

The new test builds one `Article` with a `group_id`, an `item_id` and a single `Image`. It wraps it in one `Item` and passes `null` for the latency slot of `Stream.Data`. The `BaseResponse` is a plain success. It then asserts that `data!!.streamItems!!` has exactly one entry. I keep the assertion to the count, because the existing test already checks field mapping. This test should fail only on the missing latency info, not on unrelated mapping details.